When the feed detail screen or the "who played what" screen is recreated, for example on rotation or when the process comes back from saved state, the pages come back empty. The pick lists in the feed detail and the share lists on who-played-what are gone, even though nothing about the data changed. After a restore, both screens should show the same picks and shares as before. The existing feed tests should also check that these screens survive a recreate, so this does not quietly break again.

Right now the fragment factories set the data straight on the new instance. The WhoPlayedWhat*Fragment.newInstance methods assign `response`, and the FeedDetailFragment factory sets `results`, `feedIsTomorrow` and `shareEnabled`. When the FragmentManager restores these fragments after a recreate, it builds them with the no-arg constructor, so none of those fields are set. onCreateView then sees a null `response` or `results` and renders the empty state. Only the fields hold the data, and they do not outlive the instance.

The standard fix is to put the data into the arguments Bundle, because the framework saves and restores arguments along with the fragment. onCreateView should read them back from there. For who-played-what I'll add a shared static `init` helper on WhoPlayedWhatFragment, so all three subclasses build their Bundle the same way. For FeedDetailFragment I'll write the three values into arguments inside the existing factory. The alternative is onSaveInstanceState, but it doesn't cover the first creation, and it duplicates the Bundle work for no gain. The EntityListResponse objects go in with putSerializable, so they probably need to be Serializable all the way down. I should check that.

In the FeedsTest cases, I'll keep the ActivityController instead of calling `.get()` straight away. Then I call `recreate()` and idle again, and run the existing assertions against `screen.get()`. The match-score and alt-üst page contents on the detail screen must still be there. For who-played-what, the tomorrow page and `tomorrowApi` must still come back. This way the tests check the restored fragments and not the originals. Robolectric's recreate goes through the saved-state path, so it should show the old bug.